The message handler in the device info screen switches on bare integers: 11, 100, 101, 102, 109–112 for the command in arg1, and 1 for "resend" in arg2. The same numbers are hard-coded in the commands' getHandlerArg() and in other handlers, so they can silently drift apart. Readers cannot tell which command a case handles without looking up each command class. I want the info screen's handler, and the comments that describe its read chain, to refer to commands and the retry marker by meaningful names shared with the rest of the app. Behaviour must stay exactly as it is.

Today onHandleMessage in InfoFragment cancels the timer, then switches on msg.arg1. Case 11 is the BLE baud rate reply. Cases 100, 101 and 102 are block zero, software and hardware reads, and cases 109 to 112 are the flash-loading commands. Inside each case, msg.arg2==1 means resend the same command directly with send(). Any other value takes the filled-in reply from msg.obj and queues the next step through a MessageQueue. The read chain runs 11, 100, 101, 102, and only the 102 reply enables the next button.

These integers are a contract with the command classes. SoftwareRead's getHandlerArg returns 101 and HardwareRead's returns 102, and the "1" for retry comes from the service side. Nothing ties the two ends together except the literal value, so a typo or a renumbering in one place breaks the chain with no compile error. The same problem exists in CommandHandler and RetrieveLogFragment, which compare arg1 against 11, 107, 13 and 15, and arg2 against 2011 and 1.

The fix is to use named constants from a single source and have both ends reference them. The command ids belong on BaseCommand: ARG_BLE_BAUD_RATE_READ, ARG_BLOCK_ZERO_READ, ARG_SOFTWARE_READ, ARG_HARDWARE_READ and the ARG_FLASH_LOADING_* family. The command classes already extend BaseCommand, so getHandlerArg can return them unqualified. The arg2 markers, RETRY and FROM_DATA_RECEIVED, belong on UARTService, because the service produces them. I considered an enum, but Message.arg1 is an int and the switch needs compile-time constants, so static final ints are the direct choice. They also leave the values on the wire unchanged. The commandInfo() chain ids like 2002 and 2003 get the same treatment in CommandInfo.Commands.

Because switch labels must be constant expressions, every new field has to be static final with an initializer. If any isn't, the switch won't compile, which usefully flags mistakes. Each constant must keep the exact old value: 11, 100, 101, 102, 109, 110, 111, 112, and 1 for RETRY. The mapping of 110 and 112 matters most. 110 goes to the "cmd type two" download mode and 112 to download-to-application mode, matching the classes each case sends. I also update the comments that mention "case 11" or "102" so they name the constants instead, including the Javadoc that lists the read chain order and the note on bleBaudRateSelected.

The other handlers and command classes need the same substitution, covering CommandHandler, RetrieveLogFragment, the remaining commands' getHandlerArg and commandInfo, and UARTService wherever it sets arg2. In CommandHandler and RetrieveLogFragment, the condition 13 != arg1 || 15 != arg1 is always true. Swapping in names keeps that exact logic, so this refactor changes no behaviour. Whether that check is meant to be an && is a separate question I'll raise rather than fold in here.

A test should pin down the constant values, asserting each ARG_* and RETRY equals its old literal. It should also check that every command's getHandlerArg() returns its matching constant. Driving onHandleMessage with arg1 ARG_HARDWARE_READ and a non-retry arg2 should enable next. Driving each case with RETRY should resend the same command type rather than queue the next one.